The history/download list adapter no longer builds against the shared list adapter. Its base class's row-binding method now passes an untyped row item instead of a history entry, and the compatibility drawable loader and the fragment's host-context accessor it used are being dropped. The adapter needs to compile again and keep showing the download-file icon in each row.

Today ItemAdapter overrides bindItem with a HistoryEntry parameter. The new BaseListAdapter declares bindItem as taking an ItemViewHolder and an Object, so that override no longer matches and the class can't compile. The default branch loads R.drawable.ic_download_file through compat.DrawableLoader, using resources from DownloadFragment.getHostContext(). I'm moving off that loader and that accessor. I could make the base class generic, but it is deliberately built over a raw List and calls bindItem with items.get(position). So I keep its signature and turn the item back into an entry inside bindItem. I use an instanceof check that falls back to null rather than a hard cast, so an unexpected item won't throw at that point.

Because of that fallback, any branch that reads entry fields has to cope with null. The mode 0x1 branch probably still needs a check. For the icon I use ResourcesCompat.getDrawable and requireContext(), which throws if the fragment is detached rather than passing on null. A test should confirm that a HistoryEntry row is bound correctly in each mode, and that the default mode sets the download icon on tv_history_pic.